The login button's click handler has an unclear name, LoginClickListener2, and inside it the email and password fields are held in variables named xle and xlp. Readers can't tell what the listener does or which field is which. The naming should be made descriptive without changing how login behaves.

Today LoginActivity wires btn_login to LoginClickListener2 and btn_register to RegisterClickListener. The "2" says nothing about this listener's role. The name sits beside RegisterClickListener and CloseLoginClickListener, which are probably a different kind of handler. This one reads login_email and login_password, checks for empty fields and the email pattern, and posts to /login. So I'll rename it LoginSubmitClickListener to say that it submits the form. I'll also rename xle and xlp to emailView and passwordView, and drop the redundant TextView casts on findViewById.

The rename is purely mechanical. Inside the class, every qualified LoginClickListener2.this reference in the ApiCallback's onFailure and onResponse has to become LoginSubmitClickListener.this. In this file, the import and the constructor call in onCreate change. Other references to the old name elsewhere, such as the runnables it constructs, still need a look. A test should pin down that the empty-field toast, the code-0 success path, and the error path behave as before.